On the pin home list screen, overlapping list requests (for example a pull-to-refresh while a load-more is still in flight) can let a stale response overwrite newer data. Also, when a load-more request fails, the page counter stays advanced and the load-more footer never shows failure, so later loads skip a page. Only the latest request's result should apply, and a failed load-more should recover cleanly.

The list request posts `list_id`, `page` and a limit to `UrlControl.PINHOMELIST`. Both `onSuccess` and `onError` act unconditionally: success finishes the refresh and processes the body, and error hides loading and shows the network error toast. If a refresh resets state and fires while an older load-more is still pending, whichever callback arrives last wins, even when it belongs to the superseded request. I'll keep a field counter, increment it per request, capture it in a final local, and have both callbacks return early when it no longer matches. That is lighter than trying to cancel HTTP calls through `HttpUtils`, whose cancel support I'd still need to check.

In `onError`, when `page > 1` I'll decrement `page` and call `adapter.loadMoreFail()` so a retry requests the same page again. This assumes the caller increments `page` before a load-more request, which I should confirm. A test should check that a stale response is ignored and that a failed page-2 load leaves `page` at 1.